The add-city screen activity no longer lines up with the AddCityScreen composable, whose parameters now go by names like imageUrl, label, showHotel and the on…Clicked callbacks. The activity must build again and hand the same values to the matching slots: country flag image, name text, dates, hotel state, click handlers. The comment on the CHUTTI flavor flag also wrongly speaks of a flight button and should describe the hotel option it controls.

AddCityActivity builds AddCityScreen with named arguments: countryFlagUrl, countryName, cityName, showFlightButton and a set of on…Selected callbacks plus onAddClicked. The composable's parameters now read imageUrl, cityName, label, showHotel, onFlightClicked, onHotelClicked, onFromDateClicked, onToDateClicked and onAddStayClicked, so the named call no longer compiles. A mechanical rename is not enough, because the slot meanings moved too. Inside the screen, cityName is the text beside the image and is hidden when blank, and label is the text next to the city chip. So the flag name has to go into cityName, and the empty string that used to fill cityName goes into label. fromDate, toDate and isHotelSelected keep their names and values.

The flavor flag is passed to showHotel. I am keeping the local name isHideFlight and only fixing the comment above it, so the comment says the value is true, and the hotel option appears, on every flavor except CHUTTI. That keeps this change limited to the call site. The presenter references and the addLogs lambda stay as they are; only the parameter labels change. Other callers of AddCityScreen, and any previews of it, probably need the same renames, and I still need to check them.

A Compose UI test should pin down a few things. On a non-CHUTTI flavor the hotel option shows. The flag name appears beside the image. Tapping add calls addLogs with the country code and the Type_ID extra, which defaults to 0.